GrassBorder, the three repeated grass strips framing the game screen, still listens through the old GameScreenListener in the ui.screen package. The rest of the screen code has moved to the game.screen types. The border should hook into the game screen's current map listener contract so it keeps receiving the screen's events after the reorganisation.

Today GrassBorder imports com.zalnonex.match.ui.screen.GameScreenListener and implements it. Its g fields grassLeft, grassRight and grassTop form the strips down each side and across the top of the board. The surrounding code already works in the game.screen package: GameScreen comes from there, and ScreenFactory now imports MapListener from the same place. So the border is tied to an interface the screen probably no longer drives. The fix is to implement com.zalnonex.match.game.screen.MapListener instead, and to keep GameScreenListener out of the class as a second interface or adapter, since a leftover contract would only keep the old package alive.

I still need to check that MapListener's methods match what GrassBorder overrides. Any renamed or changed signature has to be updated in the class body, and the places that register the border with the screen also need a look. A test should build a screen with the border attached and confirm that the three strips are created and laid out around the board as before.